AuthWrapperActivity still calls the old fragment helper and the old view-model logging call, and the shared utilities it relies on have moved on. It should use the current fragment helper and event-tracking call. That keeps it compiling and consistent with the other auth screens, with the same first-launch and sign-in behaviour.

Today AuthWrapperActivity adds EnterPhoneFragment into R.id.flContainer through supportFragmentManager.addFragment from fragments, with animate = false. It does this only when savedInstanceState is null, so recreation doesn't stack a duplicate. On success, updateUserLocale2 calls viewModel.logEvent("Sign In Success"), sets RESULT_OK and finishes. The shared helpers have moved: the fragment utility is now replaceOrAddFragment in viewutils, taking withTransitions, and the view model exposes trackSignEvent. EnterCorporateAccountActivity gets the identical migration, so I'm mirroring it rather than inventing a local wrapper or keeping the old import alive.

The savedInstanceState guard stays exactly as it is. withTransitions = false keeps the first fragment appearing without animation, as animate = false did. I still need to check that replaceOrAddFragment doesn't do something surprising when the container is empty. The event string and the RESULT_OK/finish sequence stay untouched. A test should pin two things. First, one EnterPhoneFragment in the container after first creation and after recreation. Second, a successful sign-in records "Sign In Success" and finishes with RESULT_OK.